When a shopper removes a cart item that carries a note, the note must not remain visible on the item that moves up into its row. This stale-note behaviour is easy to reintroduce and would show one item's instructions against another. The cart needs automated coverage that catches it.

The cart list is a RecyclerView, cartItemList. Rows get their views reused, so any field a binder sets only when data is present, such as an item's note, can carry over to the next item unless it is cleared every time. I still need to look at how the cart adapter binds the note and refreshes after a removal. Whether or not it clears the note today, nothing in this test class pins the behaviour. The existing tests here only cover the sign-in redirect.

I will add a test at store 1002. It puts Fries with the note "No salt" first, using CartHelper.addItem so the note is kept, then adds Cola without a note. The test opens the cart, taps cartItemRemove on row 0, confirms with removeItemButton in the latest dialog, and settles. It then asserts that "Cola" is still on screen and "No salt" appears nowhere. Searching the whole screen for the text is stricter than checking a single row, and it does not depend on which position Cola lands in.